OpenAdsController no longer builds cleanly against the ad controllers and config it depends on, which are being reworked in the same pass. Its startup and default-local loads call loadFirstAds with argument names that the reworked controllers may no longer use. The gate in showAdOrFail asks OtherAdsConfig whether other ads are enabled, when what matters is probably whether they are ready to show. The loads should send the same values as today, and the open native ad should only appear once that state holds.

Four call sites in OpenAdsController call loadFirstAds: two on the startup path and two on the default-local path, each once for adManagerController and once for adMobController. Each passes context by name, then openAdsDto, immediate, screenName and source by name, then it.getAdsCallback() by position. That ties the caller to the callees' parameter names. The surrounding controllers are being renamed and reshaped, so those names are likely to drift. Because the callback is already positional, the values already follow the declared order. I will keep context named and make the other four positional. The call then depends on parameter order, which the callback already relies on, and on the name context alone. Renaming the arguments to whatever the controllers now use would re-create the same coupling.

The risk is a silent swap. screenName and source are both strings, so a change in order would still compile but send "start" where the source belongs. Before committing, I need to check that both the ad manager and AdMob loadFirstAds still declare context, openAdsDto, immediate, screenName, source and callback in that order. The startup path passes the caller's immediate flag with "start" and "from_start_app". The default-local path passes true with the caller's screenName and "from_default_local". Those values must stay the same.

In showAdOrFail, the open native branch runs when OtherAdsConfig.isEnabled() holds and CoreController reports a native ad ready. Otherwise the callback gets the code. I will switch the first check to OtherAdsConfig.isAdsReady() and keep the native-ready check. Tests should cover each load path and assert that the screen name and source strings reach the right parameters. They should also check that showAdOrFail falls through to the code whenever either condition fails.